The home screen activity still binds to the old home view model class, while the home screen logic now lives in its replacement class. The activity has to use the replacement everywhere it touches a view model. That covers its generic base type, its cached field, the class it reports to the base activity, the explicit lookup in its setup code, and the casts around the sign-up action flag. Until every one of these points at the same class, the screen can hold two different view model instances, or fail to compile, once the old class is dropped.

Today the activity extends BaseViewModelActivity parameterised with BannerDrawerBinding and HomeViewModel. It reports HomeViewModel.class from getViewModelClass. It also keeps its own homeViewModel field, which it fills in its setup code through ViewModelProviders.of(this).get(HomeViewModel.class). The sign-up flow reads and writes the getActionOpened LiveData by casting the inherited viewModel to HomeViewModel. onSignUpClick returns early when the value is null or false, and otherwise posts FALSE. The resume path posts TRUE again when the value is non-null and false.

The need is a retargeting. The home logic is moving to HomeViewModel2, imported from app.home, and every reference in this activity has to follow it. The places that matter most are the ones that decide which instance exists. The base class probably creates its viewModel from getViewModelClass, and the activity separately asks ViewModelProviders for one. If those two disagree, the field and the inherited viewModel become different objects with different state. So the generic parameter, getViewModelClass and the ViewModelProviders call all move to HomeViewModel2 together. The field type follows so the assignment still compiles.

I am keeping the casts and only swapping the class name, rather than cleaning them up. With the base class typed on HomeViewModel2 the casts are probably redundant. Dropping them, or routing everything through the homeViewModel field, would be a separate refactor, and it would change which reference the sign-up logic reads. The aim here is identical behaviour on the new class, so the structure stays as it is. I also keep the (Boolean) cast and the null checks unchanged, because the flag semantics depend on them. A null value blocks the tap and is never re-armed by onResume, since the re-arm check requires a non-null false. That behaviour should carry over exactly, provided HomeViewModel2 exposes getActionOpened with the same initial value. I still need to check that in the new class.

Other code moves with this. Callers of the fare info view model now use getFareName instead of y. The search result fragment, for one, does this when it builds its invalid-fare-combination alert and its fallback for the fare category names. That suggests the view model layer is being renamed more broadly. I should search the project for any remaining imports of app.home.HomeViewModel, and confirm whether the old class is being deleted or only left unused. I also need to confirm that the BaseViewModelActivity bound accepts HomeViewModel2.

A test should pin down the flag cycle on the new view model. The first sign-up tap with the flag true proceeds and posts false. A second tap before resume is ignored. Resume re-arms the flag to true. A null flag keeps blocking. A second test should check that getViewModelClass returns HomeViewModel2.class. It should also check that the homeViewModel field and the base viewModel resolve to the same instance from the provider.